When the app crashes, nothing is written to a crash log, because the crash handler class exists but the application never installs it. Crashes should be logged to a file with their stack trace as soon as the app starts. After logging, the crash should still reach the system's own handler, so a crash behaves as it does today.

Today APP.onCreate sets up Fresco, FileDownloader and the push agent, but it never registers UncaughtExceptionHandler, so crash logging never runs in the app. I will register it from onCreate, right after FileDownloader.setup, using getInstance(this).register(). That is not enough on its own, though. The handler's hand-on check returns false even when a parent handler exists. Once the app's handler becomes the default, the system handler before it would then never see the crash. So when the parent is present and is not this handler, I will call parent.uncaughtException and return true.

Under Robolectric, the handler before ours is probably the JVM's one. Handing a crash on to it must not end the test run. TestAPP will install a default handler that only prints the crash before super.onCreate runs. The test should do four things. It should assert that the app's handler is the default after startup. It should then set a recording default and register again. After raising a crash, it should check that a single .log file holds APP_VERSION: and the exception text. Last, it should check that the same throwable reached the recording handler.